MusicListActivity has dead code. It builds a HashMap in doInBackground that is thrown away at once, and it stores a cursor count that nothing ever reads. This adds noise and lint warnings. The aim is to tidy these spots up without changing any behaviour.

In doInBackground, ringtoneListMap starts as a new HashMap, and the result of getRingtoneList(selected_tone_type) then replaces it straight away, so the first allocation is wasted. I'll declare the variable and assign it from getRingtoneList in one line. The existing comments about titles being keys and later duplicates winning stay, because that behaviour doesn't change. Where the audio cursor is read, totalSongPath takes audioCursor.getCount() and is never used. The loop runs on moveToNext alone, so I can drop that local. Dropping the allocation might leave the HashMap import unused. I still need to check whether something else in the file uses it.

The same kind of cleanup fits HomeActivity's onActivityResult and RingtoneAdapter's click listener. In HomeActivity, RingtoneDuration actually holds the "RingtonePath" extra, so I'll rename it ringtonePath. I'll also inline the canWrite check and remove the pointless e.toString(). In RingtoneAdapter, I'll drop an unused view id. Nothing here changes behaviour. The test to keep is that the list still shows the same tones in the map's key order.